When a feed article opens, its title should sit just below the app bar. It should not be hidden under the bar or pushed far down the page. The pager test checks the title text but not where the title is drawn, so a layout offset can go unnoticed.

The test in FeedArticleListFragmentTest lays out article.pager and takes the first page. It checks the article_title text and the article_feed label, that the article is marked read, and then clicks article_link. Nothing checks where the title sits on screen. Content can slide under the appBarLayout, or pick up extra padding when the bar's scroll behaviour or insets are off, and the test still passes. Other screens are being checked for the same gap, for example the home grid and the forum lists, so the article page should follow the same rule.

I take the title's position with getLocationInWindow and subtract appBarLayout.getBottom(). The gap must be at least zero, so nothing is hidden, and at most 8dp, which allows normal padding. I scale the 8dp by display density so the bound holds on any screen. Comparing against the bar's bottom, rather than a fixed pixel offset, keeps the test valid if the toolbar's height changes. The check goes right after the title text assertion, while the first page is laid out.